Clearing the KPI report data in the report screen leaves the screen stale. The click handler queues the same clear operation twice, so the deleted rows stay visible until the screen is reopened. The report should be re-read right after the rows are deleted. The click listener also fails to build against the current APIs for the getParcelable import, the focus-too-far scene lookup and the preference key. It needs to compile again with unchanged behaviour for every other case.

In case 10 the listener casts the target to ReportFragment and passes two identical ClearDataDBOperation instances to doDataIO. That operation is created as an inner class of the fragment. The second delete does nothing useful, and nothing queries the table again, so the list keeps showing the old KPI rows. What I want is a delete followed by a query, in that order, through the same doDataIO queue so they run one after the other. I'll build the operation as ReportFragment.ClearDataDBOperation, passing the fragment explicitly. The second call uses the overload whose null argument selects the query path. I'm reusing the existing operation rather than adding a separate refresh call because the queue already keeps the order. I still need to confirm that ClearDataDBOperation exposes both constructors and that the null one really runs the query and updates the view. A test should check that after the click the table is empty and the fragment shows an empty report, not the old rows.

The other fixes are compile errors. The getParcelable import points at kotlin.reflect, which doesn't provide it, so I'll use androidx.core.os.BundleCompat.getParcelable instead. SceneFactory is called directly rather than through a factory property. RoundBgSwitchPreference is read through key instead of mKey. None of these should change behaviour. In case 25 the switch value is still the inverse of the stored setting. The macro branch still falls back to the focus-too-far scene or null.